When the main screen is recreated by the system, for example after a configuration change or after the process is killed in the background and restored, the bottom tab pages can end up stacked on top of each other. The old page instances are restored, but the screen forgets about them and creates fresh ones in the same container. The result is overlapping or duplicated tab content, with some pages that can no longer be hidden. Switching tabs after a restore should show exactly one page per tab, with no duplicates and no leftover visible pages.

The activity keeps five fields for its tab pages: homeFragment, superShopFragment, allLiveFragment, discoveryFragment and meFragment. Both showFragment(int position) and the EventBus handler setTab(StatusCode) start a FragmentTransaction and call hideFragments. For the tab they want, they either create the fragment and add it to R.id.fl_content, or they show the one they already hold. After that, showFragment commits with commitAllowingStateLoss. The add calls pass no tag. After recreation the fields start out null, and the restored fragments have no handle by which they can be found.

That is what causes the problem. The FragmentManager restores every fragment that was added before, but the new activity instance has null fields. hideFragments probably only hides non-null fields, so the restored pages stay visible. The null check then creates a second instance of the chosen tab and adds it on top. The container ends up holding the restored pages plus new copies, and the activity can only hide the copies.

My fix is to give each fragment a stable tag when it is added: "home", "shop", "live", "discovery" and "me". Before hiding anything, I look up by tag any field that is still null, in a small helper that both entry points call. Once a restored fragment is put back into its field, hideFragments can hide it and the existing else-branch shows it instead of adding a duplicate. Another option is to assign the fields in onCreate only when savedInstanceState is non-null. That would tie the fix to the lifecycle path, while setTab comes in over EventBus and could arrive at any point. Calling the lookup lazily from both methods avoids any ordering question. I only fill fields that are null, so a live reference is never overwritten. Calling it on every tab switch costs little.

The helper has to run before hideFragments, not after, or the restored pages would miss the hide pass. The casts on findFragmentByTag are fine as long as each tag is only ever used for its one type, and the same string constants have to be used in the add calls and the lookups. setTab also adds homeFragment, so it needs the "home" tag as well, or a home page first created there could never be found again. There is one edge case: fragments added before this change have no tags, so on the very first restore after an upgrade they still won't be found. After that they will be. Other places that might add these fragments, and hideFragments itself, still need a look to confirm they use the same fields.

No other file needs to change, and the layout container id stays R.id.fl_content.

A test, probably with Robolectric or an instrumented ActivityScenario, should open several tabs and then recreate the activity. After that it should switch tabs again and assert that fl_content holds exactly one fragment per tab ever opened. It should also check that only the selected fragment is visible and that the restored instances are the ones being shown. Triggering setTab after a recreate should likewise leave only one home fragment in place.